Several screens hold throwaway local variables that get assigned and then immediately returned or passed on. In one place two identical casts exist and one of them is never used. This clutter makes small methods harder to read. The cleanup should leave every screen behaving exactly as it does now.

In ThumbFragment, onCreateView inflates R.layout.fragment_thumb with a null root into a local View v and then returns v. The scroll listener's onScrolled reads findLastVisibleItemPosition into currentVisiblePosition only to copy it into lastVisiblePosition. Neither local adds meaning. The existing comment already explains what lastVisiblePosition is for, so I can inline both and keep the comment above the assignment. The same pattern shows up elsewhere: CommentFragment and FansFragment onCreateView, the viewHeight computation in FansFragment, and the application casts in LoginActivity and PerfectInfoActivity, where app is unused. I'll inline all of them together.

I'm deliberately leaving the null inflate root alone in both fragments, even though the comment in CommentFragment points out that the root layout params are dropped that way. Changing it could alter layout, and this work is meant to change nothing. Evaluation order doesn't change anywhere. The one spot that needs a careful check is PerfectInfoActivity: dropping the unused app variable still leaves a single getApplication call. Tests aren't really needed. The existing behaviour, including the load-more trigger from onScrollStateChanged, should simply keep working.